Several public static helpers in the InsetsCompat wrapper use meaningless parameter names like insets, insets2, obj and i. Anyone calling createBounds, asControlListener, setSystemBarsAppearance or controlInsetsAnimation has to dig into the platform APIs to learn which Insets is the lower bound, what the int argument means, or what the Object is supposed to be. I'd like these parameters to carry descriptive names that match what the underlying WindowInsets APIs expect. Behaviour must stay exactly the same.

Right now createBounds takes insets and insets2 and passes them in that order to the WindowInsetsAnimation.Bounds constructor. The first argument is the lower bound and the second is the upper bound, so I'll name them lowerBound and upperBound and keep the order so callers don't notice. asControlListener casts an Object named obj to WindowInsetsAnimationControlListener. Calling that parameter listener says what callers are expected to pass. setSystemBarsAppearance forwards an int i as the appearance value with a fixed mask of 24, so appearance is the natural name. controlInsetsAnimation forwards i as the first argument to controlWindowInsetsAnimation, which is the inset types, so I'll call it types.

One inline comment refers to the parameter by name. The one saying "any other bits of i are ignored" has to become "bits of appearance", or it will point at a name that no longer exists. The other comment, about the -1 duration and the null interpolator, doesn't mention a parameter and stays as it is. I'm not changing any types, ordering, literals or casts, and I'm not touching the rest of the class, such as doNothing or the setInsetsAndAlpha helper.

Java parameter names aren't part of the binary signature, so call sites across the project don't need edits. Because nothing changes in behaviour, there is nothing new for a test to pin down. Existing coverage, if there is any, should still pass. The one thing worth checking is that createBounds still delivers lowerBound as the Bounds lower bound and upperBound as the upper.